In CommonDataFragment, switching the column or component shown in the list more than once leaves several old collections of the column list running. All of them submit into the same paging adapter, so stale pages from an earlier selection can overwrite or mix with the current one. Only the latest selection should feed the list.

Today setListAdapter reuses pagingDataAdapter when it already exists, so the load-state listener and keyword stay on one instance. Each call still launches a fresh coroutine in lifecycleScope that collects infoViewModel.requestColumnList(...) and calls pagingDataAdapter?.submitData. That job is stored in listJob, but the job already held there is simply overwritten. The earlier collections keep running until the lifecycle ends, and they keep submitting their PagingData into the shared adapter. The result is races between selections and wasted requests.

The smallest fix is to cancel listJob just before launching the new collection. I prefer that to creating a new adapter per call, because the doc comment explicitly wants a single adapter instance. On the first call listJob is null, so the safe call does nothing. I also need to update the doc comment so it says each new collection replaces the previous one. A test should call setListAdapter twice and check that only the second flow's data reaches the adapter, and that the first job is cancelled.